Tapping a goods item should open the detail screen that matches its goods type: 0 general, 3 one-fold flash sale, 4 full-reduce, 6 limited-time, 7 big group buy, 8 small group buy, 9 new-user. Today the mapping from type to screen is copied into several places, including the search home screen, the store goods search list and the activity pool lists. The copies can drift apart, and the search home screen can crash when a goods item's rtType is not a clean integer. The mapping should live in one place, so that every list opens the same screen for the same type.

Right now the search home screen handles taps through a private openDetail(goodsId, int type). It builds a Bundle with "goodsId" and switches over 0, 3, 4, 6, 7, 8 and 9 to start GeneralDetailActivity, SellDetailActivity, FullReduceDetailActivity, LimitDetailActivity, PinBigDetailActivity, PinShallDetailActivity or NewPeopleDetailActivity. Any other type falls through and nothing happens. Two call sites use it. The nearby goods grid passes Integer.parseInt(getRtType()). The code-scan SKU list passes getWssubtype(), which is already an int. SearchStoreGoodsFragment carries the same switch inline in onItemClick. PoolListActivity avoids the switch by taking a detail Activity class in its constructor, so every pool subclass has to name its own screen.

The need comes from that duplication. Every copy has to be kept in step by hand, and a new goods type means finding and editing each one. The parseInt call in the nearby grid is a hazard of its own. If rtType comes back null, empty or non-numeric, the tap throws a NumberFormatException instead of just doing nothing.

I'll put the mapping in a single ActivityUtils.startGoodsDetail(goodsId, type) and take the type as a String. One of the sources hands over a String, the nearby rtType. Taking a String lets the helper own the conversion, so callers stop parsing. Integer sources like getWssubtype() just go through String.valueOf. I could instead keep a per-screen Class parameter everywhere, like PoolListActivity does. But that only moves the choice of screen into each caller, which is the drift I want gone. So PoolListActivity drops its detailActivity argument and passes String.valueOf(poolType). Its subclasses then need their constructors updated to the two-argument form. I still need to check every one of them.

On edge cases, the helper has to keep the current behaviour for types outside the seven listed, which today is simply not navigating. It also has to cope with a type string that does not parse, rather than crash. I need to decide that inside the helper and keep it consistent for all callers. The "goodsId" extra key has to stay exactly the same, since the detail screens read it. In this file I can then remove the seven detail-activity imports and openDetail itself. Whether Bundle is still used elsewhere in the file needs a quick look before I touch that import. Other files also switch on the goods type and should move to the helper as well.

A test should pin down the mapping. For each of 0, 3, 4, 6, 7, 8 and 9, the helper should start the expected activity with the given goodsId under "goodsId". An unknown type, or a null or non-numeric type string, should start nothing and throw nothing. A check on PoolListActivity would confirm that a tap launches the detail screen for its poolType.